Two things in the history and achievement screens are wrong or missing. When the user pulls to refresh the history list, the pending (not yet uploaded) records come back without their month titles, so the grouped list shows wrong or missing headers. The achievements page shows only per-sport best records. It also needs a header with the user's totals across all sports: distance in the chosen unit, total run time, calories, and days the app has been used. These should match what the History tab already shows, and the tests should cover both behaviours.

In HistoryListActivity, the refresh path reloads un-uploaded records through `history.no_up(uid)`, or `no_up("0")` when no one is logged in. It adds them straight into `data_cl`, and nothing sets their title. The pinned-header adapter groups rows by that title, so after a pull the refilled rows have no "2015-07"-style month label. The fix is to give each refilled row `HistoryUtil.time_title(getDatetime())`, in both the logged-in and the anonymous branches. I'm not building a separate grouping pass because that keeps these rows the same as the ones from the normal load. In the history test I'll drag the refresh view down and then check that the first row's title is "2015-07", that its distance reads "5.00 km", and that the third row's title is "2015-06". After that I'll idle the main looper for two seconds so the pull closes before the sport-type popup step.

For the achievements header, AchievementActivity only builds the tabbed pager today. HistoryFragment already computes the same totals, and its used-day counter is a private `setDay` bound to `item_list2`. I'll pull that counter out into a static `usedDays(Resources, List)` so both screens share it, rather than copy the loop. Its caveat stays as it is: it counts changes of date between consecutive records, so it only equals distinct days when the list is ordered by date. Whether `History_db.select(uid)` returns records in date order probably needs a look.

The totals come from `distance_runtime_calories_Sum(uid)`, using uid "0" when no one is logged in. The distance is `getShowDistance()` divided by 1000, and the unit label is mi or km depending on `SetupUtil.isEnglishUnit()`. Run time is formatted with `HistoryUtil.runtime`. The test should pin "72.00", "km", "7:15:00", "4797" and "Used for 18 days" for the seeded data.